The text-span type that the Markdown block parsers use everywhere exposes its copy operation under a capitalised name, Clone(). That breaks ordinary Java naming, reads oddly next to Object.clone(), and shows up dozens of times across the list-item, heading and other block parsers. I want every parser to call the copy operation by a normal lower-case name, applied the same way throughout. Parsing behaviour must not change at all: list markers, leading and trailing trivia, column tracking and the indented-code handling inside list items should give the same syntax trees as today.

In UnorderedListItemParser, almost every TextSpan is copied with Clone() right after it comes back from a SourceTextReaderExtensions helper such as consumeWhile, consumeIfAny or consume, or from TextSpan.createEmpty. It is copied again when it is passed to getText, token or trivia. The same pattern shows up in OrderedListItemParser, SetextHeadingBlockParser and AtxHeadingBlockParser, and probably in the other parsers too. The copies are how these parsers treat TextSpan as a value: nothing a token or trivia holds may alias a span that the parser changes later.

The copies themselves are needed, so I am not removing them. In the unordered list parser, span first holds the marker. Later, SourceTextReaderExtensions.consume(line).CloneTo(span) overwrites it in place before it becomes marker trailing trivia. If the marker token had been built from span itself rather than from a copy, that overwrite could change the token's range. So the real problem is only the name. Clone() is capitalised against Java convention and is easy to confuse with Object.clone(). The fix is to rename the method on TextSpan and update every call site. I will probably also need to check TextSpan's own declaration and any other callers in the project, so that nothing still refers to the old name.

I am deliberately not switching to Object.clone() with Cloneable. That brings a checked CloneNotSupportedException, a protected default, and an Object return type that needs a cast at every call site. A plain lower-case method that returns a TextSpan keeps each call site a one-token change and keeps the existing copy semantics. I will rename it to copy().

CloneTo stays as it is in this change. It is an in-place write into an existing span, not a fresh copy, and the unordered and ordered list parsers both still call it. Renaming it is a separate decision, and mixing it in would make this change harder to check. Some copies are redundant, such as copying a value that was itself just copied. I leave those alone so the rename stays mechanical and cannot change behaviour by accident.

The risk is a missed call site, or a spot where the rename quietly changes what gets passed. I will rename every Clone() in this parser without exception. That covers the leading-whitespace check in the probe path (more than three whitespace characters reject the item) and the column arithmetic from leading and marker length. It also covers the single trailing space taken as marker trivia, the indented-code branch where a span with four or more whitespace characters is subtracted back out of column, and the empty lines-leading token created at line.getPosition(). The other block parsers get the same treatment. Because further files depend on TextSpan, compiling the whole project is the first check.

For tests, existing list and heading parsing should produce identical trees. I want tests that pin down a bullet with up to three leading spaces compared with one that has four, and a "-" followed by one space. I also want a bullet followed by enough whitespace to reach the indented-code path, where the marker's trailing trivia and the item's column must match current output. Another test should check that after the in-place CloneTo overwrite, the marker token's span still covers only the '-', '+' or '*' character. That guards the aliasing the copies exist to prevent.